The blocked-keywords search screen has no test of its state before the user types anything. The add-keyword button should stay hidden until a search finds nothing, and the field should tell users what to enter: "A keyword to look for, two letters or more". Both should be checked.

BlockedKeywordsTest opens SearchStorykeywordsActivity from the blocks screen, types a keyword into search_keyword, waits for btn_add_keyword to become VISIBLE because no story has it yet, then taps it. Nothing checks how the screen starts. A regression that shows the add button at once, letting someone add a keyword without searching, would go unnoticed. So would a lost hint telling users what the field is for. I want both pinned down before the first type call.

The test should assert that btn_add_keyword is View.GONE right after the activity opens. It should also assert that the search_keyword hint reads exactly "A keyword to look for, two letters or more". The hint needs a cast to EditText, which means a new import. I compare getHint().toString() with the literal text rather than a resource id, so any wording change gets caught. The rest of the flow stays as it is. The language-list check in PersonalSettingsTest belongs to the same round of test tightening.